Several Robolectric test classes each repeat the same three steps to reach a screen: build and set up the home activity, click a button on it, then follow the started intent to the target activity. QuizTest even has its own private helper for this. The wanted outcome is a single shared way to do it, so the navigation lives in one place and the tests read more simply.

Today LearningTest's open() and its back-key test, QuizTest's private open(button, quiz), and both MoreAppsInfoTest methods each call Robolectric.buildActivity(MainActivity.class).setup().get(), perform a click on a button id, and pass the home activity to Screens.follow. The only things that vary are the button id and the target class. QuizTest's helper already captures that shape, but it is private and bounded to BaseClass, so the other tests can't use it. I'd rather not widen that one helper and have the other tests reach into QuizTest.

Screens already holds follow(Activity, Class<T>) and the intent-matching logic, so it is the natural home. I'll add a static generic method there, bounded on Activity so that MoreApps, InfoActivity, LearningActivity and the quiz activities all fit, and have it return follow(home, type). After that, each call site becomes a single line, and the Robolectric import can go from all three test files. Behaviour must not change: every test still starts from a fresh MainActivity and clicks a real button, so the existing assertions keep checking the same navigation.